The color scales in Farben, Skala and inverseSkala, pick the wrong color whenever min is not zero, because the position of wert is not measured from min. Precision is also lost for ranges that do not divide 100000 evenly. Colors should reflect where wert actually falls between min and max.

Right now both methods compute prozent as 100000/(max-min)*wert. That has two faults. First, it never subtracts min, so for min 100, max 200 and wert 150 it yields 150000 instead of the midpoint 50000. Second, the integer division happens before the multiplication and truncates, so any range that does not divide 100000 evenly is skewed. A range above 100000 collapses to 0, which puts every value at the bottom color. The float-based color methods elsewhere have the same shape and are being fixed alongside.

I will multiply first and divide last, using (wert-min)/(max-min) scaled by 100000. The multiplication is done in long arithmetic because 100000 times a large int overflows, and the result is cast back to int. The max == min guard stays and still prevents division by zero. A test should pin the documented case of min 0, max 200, wert 150 giving gelborange, a case with nonzero min, and a range wider than 100000.